The engine class no longer fits the rest of the app. The file cache has moved to a new package, the subject-count contract has been renamed, and the package resource handler now exposes its stream-opening hook under a different name. The engine's `content://` override therefore no longer hooks into the loader. Callers written against other naming styles also cannot reach the engine's listener, system, ownership, loader and picture-cache operations under those names. Saving a package also forces every caller to handle an I/O exception itself. The engine should build again, keep its `content://` image handling, and accept these calls, with save reporting success or failure as a simple result.

Today `QEngine` imports `FileCache` from `app.cache` and implements `SubjectCountProvider` from `app.contract`. In the package image loader, its anonymous `QPackageResourceHandler` overrides `open(String)`. That override sends `content://` URIs through the app's content resolver and passes everything else up to the superclass. `QuasatroApp` now overrides `openStream` on the same handler type. So the hook has probably been renamed there, and an override named `open` would either fail to compile or never be called. In both cases `content://` images from a package would stop loading. I rename the override and its `super` call to `openStream` and leave the body alone. I also switch the imports to `com.android.quasatro.core.memories.FileCache` and `app.contracts.SubjectCountsProvider`. I still need to check that the renamed interface declares the same methods the engine already provides.

The second need is the calling surface. Callers use several names for the same operations: register, add or unregister a listener, get the `QSystem`, ask about ownership, get an image loader for a package, and get a picture cache. I add thin aliases that delegate to the existing `addEventListener`, `removeEventListener`, `getSystem`, `isSystemOwned`, `createPackageLoader` and `createSession`. I don't rename the originals, because other code probably depends on them and delegation keeps one implementation. `PictureCache` is getting the same treatment for its loader, placeholder and error-image setters. The picture-cache aliases only compile if `createSession` returns a `PictureCache` or a subtype, so I confirm that and import `app.util.PictureCache`.

For saving, `QSystem.save` throws `IOException`. I add a `save(QPackage)` that catches it, prints the stack trace and returns false, and returns true otherwise. This follows the doc comment I'm writing for it. It catches only `IOException`, so runtime exceptions still reach the caller.

One edge worth noting: `getImageLoader` and `getPictureCache` sound like getters, but they build a new object on every call, just like their `create` counterparts. Callers who expect a cached instance would be surprised, so I should check whether any caller relies on identity before they start using those names.

Tests should cover several things. Each alias should reach its target: a listener added through `registerListener` is removed by `unregisterListener`. `save` should return true on success and false when the system throws `IOException`. The loader's resource handler should open `content://` URIs through the content resolver and defer to `super.openStream` for other URIs. The new imports and the renamed interface also have to resolve across the project.